When the news screen is left before its background count queries finish, the app can crash. The result arrives and tries to format the message, discussion group or notice count using a fragment that is no longer attached. Leaving the screen mid-load should never crash the app.

The three callbacks showMessagesSentCount, showDiscussionGroupCount and showNoticeCount each run when an async query finishes. If the result is non-null, each one calls fragment.getString(R.string.messages, result.size()) and builds a SpannableString from it. getString needs the fragment to be attached to an activity. If the user has navigated away, the call probably throws an IllegalStateException. Nothing ties the task's lifetime to the fragment's.

The simplest fix is to add fragment.isAdded() to the existing null check in all three places, so a detached fragment drops the result. Cancelling the tasks in onPause or onDestroyView would also work, but it needs the task references to be tracked and checked for cancellation. Dropping the result is fine here because, as I understand it, the fragment queries again when it resumes, so the count is not lost. I still need to confirm that the resume path really does re-run these queries.

A test should finish each query after the fragment is detached and check that nothing throws. It should also check that results still render while the fragment is attached.